The shared helper that converts between React Native bridge maps and JSON objects (org.json and fastjson) has a vague numbered name, "MapConverter2". It says nothing about its purpose and suggests a rival version somewhere. Every native module that touches it, including the business-job, device, user, event, UBT and date-picker modules, inherits that confusion. I want the helper to have a name that states what it converts, with every caller updated and no change in behaviour.

Today this module imports unnamed.MapConverter2 and uses it in three places. It turns the incoming jsonParamMap into an org.json JSONObject for H5BusinessJob. It turns the job's resultObj back into a WritableMap for the callback. It builds the synchronous return value through fastJsonToWritableMap, after the empty HashMap round-trips through JsonUtils and JSON.parseObject. Nothing in these paths is wrong. The only problem is the name, which hides that the class is the React/JSON converter. I am renaming it to ReactJsonConverter and keeping the same static methods: toJSONObject, jsonToWritableMap, fastJsonToWritableMap, toWritableMap, convertJsonToMap, toObject and toMap.

I considered keeping MapConverter2 as a deprecated forwarding class. I don't want it, because it leaves two names for one thing. A plain rename is cleaner while every caller sits inside this project. That means the class file itself has to be renamed, and every module importing it needs its import and call sites updated: the UBT, device, birthday-picker, plat-home, user and event modules, plus any others a project-wide search turns up. Any remaining reference to the old name will fail to compile, so a full build is the first check. Tests should confirm that each converter method returns the same results as before. For example, the empty-map path should still give JS an empty object, and a null jsonParamMap should still leave jsonParamObj null.